Code that reads JSON goes through internal helper classes whose names are inconsistent or unclear: some call sites use single-letter classes and methods, others a generic utility class, and the local tiled layer uses a parser-specific utility class. The JSON helper names should be consistent and readable, so maintainers can tell what each call does and the layer-info parsing in the local tiled layer is easier to follow. The parsing behaviour must stay the same.

In ArcGISLocalTiledLayer, the layer-info loading does three things. It opens the servicedescriptions/mapserver/mapserver.json file as a stream, builds a parser from it, moves to the first token and hands it to parseResources. If the native legend JSON is non-null and non-empty, it builds a parser from that string for parseLayers. parseLayers returns early when the parser is null or is not at an object start. All three calls go through JsonParserUtil. In other files the same kinds of helpers are reached through classes named c and CommonUtil, with methods such as c.b, which hides what they do. The code needs one clear, readable set of names.

For this file, I am pointing the three call sites at JsonHelper and keeping the same method names: parserFromStream, parserFromString and isObjectStart. The calls then read the same as before. I am not folding them into JsonUtil here, as the other files do, because that would also mean reworking the stream-based call. I still need to check that JsonHelper offers all three methods with the same signatures and the same null and empty handling. I also need to find any remaining users of JsonParserUtil elsewhere. A test should pin down the current behaviour: layer infos are filled the same way from mapserver.json and from the legend JSON, an empty legend string is not parsed, and input that does not start with an object adds no entries from parseLayers.